The debug settings view is hard to read and maintain. Its event subject is built through a helper from the media session library, which has nothing to do with this screen. Events reach intents through a method with the unclear name `s`. The error callback hides behind a named lambda type. The theme comes from a getter override. The view should read as plain, idiomatic Kotlin and Compose, in line with the screen's composables. Behaviour must not change: the same events become the same intents, and every view shares one theme instance.

Today `DebugSettingsView` creates `eventSubject`, typed as `Subject<DebugSettingsEvent>`, by calling `n0.b()`, which comes from `androidx.media3.session`. The screen pushes user events into that subject. `intentSources` turns them into intents by calling `s` with a new `DebugSettingsEventMapper`. The base class receives `DebugSettingsViewState.instance` and a `DebugSettingsLambda` reducer. The theme is stored in a private field and returned from `getTheme()`. None of this is wrong, but the dependency on a media library and the cryptic names hide what the class does.

I will type the subject as the subject class `e` and construct it directly, so the media import goes away. The name `e` is itself unclear, but the composables for the dropdown and button already take an `e<DebugSettingsEvent>`, so using the same type keeps both sides matched. I will call `map` with the mapper so the conversion reads plainly. The reducer parameter becomes an explicit `(Throwable) -> Unit`, which removes the `DebugSettingsLambda` import. I will pass `DebugSettingsViewState` itself as the initial state, which probably means it is a Kotlin object. I also need to confirm that the base class accepts a state value in that form.

For the theme, I could keep the getter, but if `AndroidComposeMviView` exposes `theme` as an overridable property, an override val is more direct. I still need to check the base class, because the override will not compile otherwise. The value still comes from `DebugSettingsThemeHolder.themeContent`, so all views keep sharing one lambda. The class comment also needs updating, since it mentions `getTheme`.

A test should check that an event pushed into the subject comes out of `intentSources` as the intent the mapper produces. It should check that `intentSources` returns a single source. It should also check that two view instances return the same theme instance. The `View` body and the finish callback on `activityHelper` stay as they are.